When the host types an announcement through the live tools' notice entry and presses send, the text goes out the same way as an ordinary chat comment. The room never saves it as the live's announcement. The announcement should reach the room as a notice update, so that it is sent and its result is shown to the host.

Today the send path in EditInputView always builds a MSG_SEND message. In notice mode it only swaps arg1 to TYPE_NOTICE, which is 11 and described as the room's notice tip type. The room's handler therefore probably treats the host's announcement like any other comment, with a different type tag. It never takes the announcement path. The fix is to choose the message code by mode. Notice mode sends a separate MSG_NOTICE (111), and arg1 becomes 1, which the comment ties to LiveAnnouncement.TYPE_UPDATE. I keep the same obtainMessage call, text payload, guard on sendEnabled, cooldown and target, and arg2 of 0. Comments and fly messages are untouched.

The room's handler still needs a look. It has to handle MSG_NOTICE and post the text to the announcement call. Anything that keyed on TYPE_NOTICE being 11 must be checked. A test should open tools, choose notice, type text, press send, and assert a single announcement request carrying the live id and the text, followed by the saved-announcement toast.